The conflict classes for strip overlaps still point at the old Selrenix REST API names: the contact-name helper, the calendar event type and the message-formatting class. That library has moved these types to new packages and new names, so these classes no longer line up with it. Update them to the current API so the project builds again. The user-facing overlap messages must read exactly as they do today.

StripOverlapConflict extends EventConflict and takes an Event in its constructor. Its getText builds the "UeberschneidungVonXMitStripXInArrangementX" message through Messages.format. The arguments are the contact's display name from ContactHelper.getDisplayName, the strip description from StripDescriber and the board name. The old Event, ContactHelper and Messages types are what break here. In the library the event type is now CalendarEvent in the same mfdata.calendar package, the contact helper is ContactEditor under rest.contacts, and formatting goes through Translator under rest.settings. I am only renaming. The message key, the argument order and the zone being ignored all stay as they are, so the output text should not change.

The same rename has to happen in the sibling classes that use these types: CalendarOverlapConflict, OverlapWarning and StripConflict, plus the calendar base code that imports Event and TimeUtils. Together they should compile against one consistent API. EventConflict's constructor now has to accept a CalendarEvent, and that still needs a look. I am assuming ContactEditor.getDisplayName behaves like the old helper, for example when the contact has no name. That is probably true, but I need to check it. A test should build a StripOverlapConflict and check that getText gives the same formatted string for a known contact, strip and board.